The second Boolean parameter of `getSavedAndHistoryLocations` in `LocaliseViewModelImpl` is named `getGetSavedStore`. The name is awkward, and it doesn't match its sibling `isGetSavedAddress`. Callers pass it by name, so it should read consistently at every call site. Behaviour must not change.

`getSavedAndHistoryLocations(isGetSavedAddress, getGetSavedStore)` returns early for guest users. If `_savedData` already holds data, it refreshes it. It also forwards both flags to `repo.getSavedAddressAndStoreLocations` and stores the result. The doubled "get" in the store flag reads like a typo. The two flags are meant to be parallel, so I am renaming it to `isGetSavedStore` to match `isGetSavedAddress`.

Kotlin named arguments bind to the parameter name, so every call site that writes `getGetSavedStore =` stops compiling after the rename. Known call sites are this screen's `registerObservers`, which picks address or store based on `viewOrderType == 1`, plus `fetchSavedStores` in `TakeawayMapFragment` and `fetchSavedAddress` in `LocationFragment`. Each one updates only the argument name and keeps its values.

A repo-wide search should confirm there are no other named uses, probably including test code and any subclasses of the open view model. There is no runtime behaviour to test. A clean compile is the real check.